The chat screens have collected a lot of noise: casts to types the values already have, wrapping IDs that are already strings in another string conversion, `cond ? true : false` expressions, `== true` comparisons on Booleans, and a voice-message property set twice in a row with the same value. None of this changes behaviour, but it hides what the code really does and triggers IDE warnings. I'd like the one-to-one chat screen, and the sibling chat and list screens, tidied up so each line states its intent plainly. Message payloads, stored rows and list-cell data must stay exactly as they are now.

The one-to-one chat activity builds outgoing Smack messages in three places: the first send, the resend of a failed message, and the voice-record upload. Each time it puts `String.valueOf(msgId)` into a JSON body under `CHAT_ID`. The failure path also calls `msgService.find` and `msgService.update` with `String.valueOf(msgId)`. Yet the resend path already calls `msgService.update(msgId, msg)` with the bare value. So `msgId` is almost certainly a `String` already, and the conversion does nothing. I'll confirm the declaration before I drop it.

The edge case is null. `String.valueOf` on a null `String` gives the text "null", while `json.put` with a null value drops the key. That difference only matters if `msgId` can be null at these points. It is probably generated right before use, but I'll check that it is always assigned before the send. The other risk is `msgId` being a `long`. Then `json.put` would write a JSON number instead of a string, and the receiving side might read `CHAT_ID` differently. That is why the declared type matters here.

The record-sending block sets `CHAT_MESSAGE` to `recordFile.getName()` twice in a row. The second call just overwrites the first with the same value, so one of them goes. The `CHAT_TYPE`, `CHAT_RECORD_SIZE`, `CHAT_RECORD_LONG`, `CHAT_FORM_NAME` and `CHAT_FORM_ID` properties stay as they are. In `onCreate`, `bundle.getString` already returns `String`, so the casts on `toUserid` and `toUsername` are pointless.

The list builder that turns `Msg` rows into maps casts every getter to `String` and computes `isMe` and `isRecord` as `x.equals(...) ? true : false`. Passing `equals(...)` directly autoboxes to the same `Boolean` the ternary produced. The comment there says ListAdapter and the item click handler rely on these keys, so the key names and value types must not move. A null `getIsMe()` or `getType()` throws before and after alike, so I'm not changing that here. The `String` casts only matter if a getter returns a non-String type. I'll confirm the `Msg` getters are declared as `String` so the map values keep their runtime types.

The same patterns appear elsewhere, so I'll clean them together rather than leave the screens inconsistent. The room chat has the same duplicate `CHAT_MESSAGE` line, the same `String.valueOf(timestr)` wrapping, fully qualified `org.jivesoftware.smack.packet.Message` names, and a stray double semicolon. For the short `Message` name to compile there, I need to check that the short name resolves to Smack's class in that file. The log screen has the `? true : false` and `== true/false` comparisons on boxed Booleans. Several other screens have redundant casts on values taken from a map that is probably typed `Map<String, String>` or `Map<String, Object>`. I'm removing casts only where the declared generic type already gives the target type, so nothing starts to need an unchecked cast.

A test should pin the wire format. The JSON body's `CHAT_ID` must still be a string equal to the message id, and the record message must carry exactly one `CHAT_MESSAGE` with the file name plus the unchanged size, length and sender properties. For the list builder, a `Msg` with isMe "1" and type "isRecord" should give `Boolean.TRUE` for both keys, and any other values should give `Boolean.FALSE`, with the string fields copied through unchanged. Finally, on a failed send, the stored message's state must still flip to "2".